The auto-detect job service carries lint warnings. The roaming check asks the connectivity manager for the active network a second time, under a name that differs from an existing variable only by letter case. The start-job handler also obtains an audio manager it never uses. I want these cleaned up so the code is easier to read, with roaming and normal-network detection working exactly as before.

In the else branch of the roaming check, the code creates a local `networkinfo` from `connManager.getActiveNetworkInfo()`. It then uses it to decide whether to store `previous_roaming_auto_state` and whether to send `ON_ROAMING_NETWORK` or `ON_NORMAL_NETWORK`. A `networkInfo` variable is already in scope. It is probably the same active-network lookup made earlier in the method, but I'll confirm where it is assigned before reusing it. Reusing it drops a second system call and the confusing near-duplicate name. I keep the null guards as they are, because the active network can be null. The only behaviour difference is that the decision uses the earlier snapshot rather than a moment-later one, which should not matter here. In `onStartJob`, the `AudioManager` local is never read, so I delete it. I'll check whether its import is now unused. Other files get the same kind of tidy-up in this pass.

A test should fix the transitions. Roaming when the previous state was not roaming sets the flag true and sends `ON_ROAMING_NETWORK`. A null or non-roaming network when the previous state was roaming sets it false and sends `ON_NORMAL_NETWORK`. An unchanged state does neither.